The home screen fragment is hard to maintain because its fields have meaningless names. The eight clickable entry tiles are held in fields numbered viewClick1 through viewClick8, the "more goods" button is just actionButton, and the footer under the feed list is btnMo. Nothing in the names says which tile is which, so every edit to the click handling means cross-checking against the layout. Please give these fields names that say what each tile or button is for. The screen should look and behave exactly as it does now.

Today the fragment's view setup looks up eight views by the layout ids view_click1 through view_click8 and stores them in fields named viewClick1 to viewClick8. It also stores the view with id button2 in actionButton. Each of these gets the fragment itself as its click listener. Further down, a footer Button is built in code under the local name btnMo, labelled "查看更多动态", given the bg_listitem background and a CommunityClickListener, and added as a footer to feedList. The code works. The trouble is that none of these names says what the control does.

Before choosing names I need to confirm what each id opens, probably by reading the click dispatch in this fragment. From that, the mapping I expect is view_click1 to the driving-licence entry, view_click2 to the car entry, view_click3 to check-in, view_click4 to news, view_click5 to community, view_click6 to insurance, view_click7 to car care and view_click8 to member. button2 leads to more goods. That gives licenseView, carView, checkinView, newsView, communityView, insuranceView, carCareView and memberView, plus moreGoodsButton. The footer local becomes moreFeedsButton, which matches its label and sets it apart from the goods button.

I could also rename the layout ids themselves, which would fix the naming at its root. I am choosing not to. That would touch the XML layouts and any other code that refers to those R.id values, and I want this to be a change confined to one file with no effect on behaviour. So the findViewById calls keep using R.id.view_click1 through view_click8 and R.id.button2. Only the Java-side names change. The existing comment above addFooterView already explains the footer's purpose, so it stays as it is.

The main risk is a mismatch between a new name and the id it is bound to, for example calling the view_click6 view memberView. The names would then actively mislead, which is worse than numbers. I will keep the order of declarations, lookups and setOnClickListener calls identical to today so the pairing is easy to check at a glance. Every one of the nine views still needs its listener registered. The footer still needs both its text and its CommunityClickListener.

Anything else in the file that reads these fields must switch to the new names in the same pass. If onClick compares against the fields rather than switching on R.id, those comparisons need updating too. I still need to check that. The compiler will flag any leftover use of the old field names. The footer button is a local, so it cannot leak elsewhere. The fields look package-private, so I also want a quick search of the rest of the package for any outside access, even though I expect none.

There is no new logic to test. What matters is that behaviour stays the same. Tapping each of the eight tiles should open the same screen as before. The more-goods button should still work. The feed list footer should still show "查看更多动态" and open the community screen. If there is an instrumentation or UI test around this fragment, it should pass unchanged. A manual pass over each tile is a reasonable check that every name matches its target.